The update dialog does not say when an update is mandatory. A forced update shows only an exit option, so users don't learn why they can't dismiss it. It should show a short reminder that the update is required. Optional updates should not show it, and neither dialog should repeat the version title.

Today the optional-update test only checks that "发现新版本（1.1）" is among the dialog's texts and that the additional button closes it. The forced-update test checks only for "退出程序" and that back press leaves the dialog showing. Nothing says that a forced update is required. I'll have the forced dialog show a reminder drawn from a string resource, update_force_reminder. It should appear only in the forced case, so an optional update can still be dismissed quietly.

The test should pin down three things. The forced dialog's texts contain both "退出程序" and the reminder. The optional dialog's texts do not contain the reminder. Exactly one text starts with "发现新版本", so showing the reminder can't duplicate the title. Both tests read the reminder through dialog.getContext().getString rather than a literal, so wording changes won't break them. The dialog's layout and the code that toggles the reminder on the forced flag still need a look.